The station lookups never work: both the station-info database and the station-to-station distance database stay closed, because nothing opens them, so every query against them fails. The station data ships with the app and should be usable from the first launch, with the tables built once and reused on later launches rather than rebuilt each time. Also, the record returned by the neighbour lookup fills its start and end station names through setters called "StartTime" and "EndTime". That misleads anyone reading or calling it, so the setters should be named for station names.

Right now the StationDatabase constructor receives a Context and throws it away. reset() has an empty body. distanceDatabase and infoDatabase are never assigned, so they remain null. The lookup methods query them anyway, so any route or station query fails as soon as it runs. close() already guards against null, but nothing else does. The fix begins by keeping the context in a final field. reset() then has the context it needs to find the database files and the bundled data.

For the data source, the class has a static DATABASE_PATH, which suggests copying a prebuilt binary database into place. I would rather ship each table's rows as a tab-separated text file under assets/db, with the column names on the first line, and build the table from that file. Text rows are easy to read and diff, and the schema lives in code next to the queries. Because the loader reads column names from the header, it needs no per-table mapping. A small helper, open(table, schema), opens or creates the file through context.getDatabasePath(table + ".db"). reset() calls it once for bjinfo and once for bjdistace, and the odd spelling of bjdistace has to match the name the queries use. I leave DATABASE_PATH untouched and will check later whether anything still reads it.

To tell a new file from a built one I use the SQLite user version. Version 0 means the file is new, so the helper creates the table, inserts every row and sets the version to 1, all inside one transaction. If reading the asset throws an IOException, the transaction is never marked successful. endTransaction then rolls it back, the version stays 0, and the next reset() tries the build again. I wrap that IOException in an IllegalStateException that names the asset path, because a missing asset is a packaging bug, not a condition a caller can recover from. The reader closes through try-with-resources.

There are edge cases in how rows are parsed. String.split on a tab drops trailing empty fields, so a row whose last columns are blank produces fewer values than columns, and indexing values[i] would then throw. An empty file makes the header readLine return null. In both cases the exception propagates and the transaction still rolls back, so the asset files need complete rows and a header. On the record side, the lookup splits the starttoend key on "T" and passes the first piece as the start and the second as the end. Those values are station names, so I rename the setters on RouteRecord to setStartName and setEndName and update this call site. I still need to check other callers of the old setter names.

A test should run reset() against a fresh context and then check the following. Both tables exist. Each table holds one row per data line of its TSV file. The user version is 1. A second reset() must not insert the rows again. A lookup on a known starttoend key should return a record whose start, end and line match the row. An unknown key should return the empty record.